When the quote subscription helper re-requests kline data, it always tags the request head with the plain KLINE service type, even when the caller asks for a different kline service type (such as KLINEB). The request should carry the service type that was asked for, so the server returns the right series.

The method already takes a klineServiceType, and the nearby comment says KLINE and KLINEB requests share one map entry keyed by market, contract code, line type and the kline response message id. But when it builds the BaseHead through ProtocolBufferUtils.getBaseHead, it passes KlineServiceType.KLINE.reqId instead of the parameter's reqId. So every request goes out under the KLINE request id, whatever the caller asked for. This looks like a leftover constant rather than anything deliberate. The fix is to use klineServiceType.reqId there.

I am leaving the identify key alone. The comment says the shared entry is intentional, so only the last request is replayed, and that replay now keeps its real service type. The rest of the RequestKline builder does not depend on the service type. A test should check that a KLINEB call yields a head whose request id is KLINEB's reqId, and that a KLINE call is unchanged.